The bitmap downscaling in ShareBase builds a Matrix, scales it by the target width and height, and never uses it. This dead code and its now-pointless import clutter the scaling logic. Please remove the leftover so the resize path shows only what it actually does, with no change in behaviour.

In the ShareBase scaling path, wideth and height are multiplied by scale and clamped to at least 1. A Matrix is then created and postScale(wideth, height) is called on it, but nothing reads that matrix. The real resize happens in Bitmap.createScaledBitmap(sourceBitmap, wideth, height, true). The matrix is also misleading: it scales by the pixel dimensions rather than by a ratio, so a reader could take it for a bug in how the image is sized. The simplest fix is to delete it and keep createScaledBitmap, rather than switching to createBitmap with a corrected matrix, because the current call already produces the intended dimensions.

Once the matrix is gone, android.graphics.Matrix has no other use in this file, as far as I can tell, so its import goes too. I'll check the rest of the file before dropping it. The related cleanups of redundant casts and variables in other files do not affect this one. A test should check that the scaled bitmap still has the clamped wideth and height, and that size is still computed as getRowBytes times getHeight.